The DEX exchange screen is now assembled by PresenterComponent, but SessionProvider still accepts only SwapComponent's fee-calculator, receipt-poster and DAO providers. As a result, the presenter graph cannot build the session that backs the screen's SendExchangeInteractor. SessionProvider should accept the presenter graph's own providers. It should still produce an interactor that has a fee calculator, the app's transaction receipt poster and the EVM wallet storage.

SessionProvider's get() takes the fee calculator from its first provider and casts its second provider's get() result to TransactionReceiptPoster. For the EvmDataGateway, it skips the third provider's get() and calls database.walletDao() on the third provider. PresenterComponent wants to pass it a Pipeline built over its ConfigProvider, plus its StorageProvider and the same ConfigProvider. So the field and constructor types must become Pipeline, PresenterComponent.StorageProvider and PresenterComponent.ConfigProvider. Pipeline is probably fine as the first provider, because AppComponent describes getDatabase() as what "pipelines.Pipeline kind 1" fee calculators read.

Two things follow. First, StorageProvider.get() currently returns getFeatureFlags(). The cast in SessionProvider would fail unless it returns getTransactionReceiptPoster() instead, so that provider changes too, along with its doc comment. Second, for the wallet storage I reach through ConfigProvider's component field to AppComponent.getDatabase() rather than calling third.get(). ConfigProvider also feeds the Pipeline, so its get() result probably isn't the gateway. I still need to check that the component field is reachable from this package.

A test should build PresenterComponent over a stub AppComponent and call the presenter provider's get(). It should check that the interactor holds that component's receipt poster and database.